The sales summary screen, like many other screens in the app, logs taps on the sales, return and collection detail rows through an analytics helper with an unclear name, `c_2.c`. It should call the Umeng analytics SDK's documented public entry point instead. That keeps the event logging readable, in line with the SDK's public interface, and less fragile when the SDK changes. The event keys must stay the same.

In `AssistantSalesTotalActivity`, the click handler for `sales_detail_ll`, `return_detail_ll` and `discount_detail_ll` first calls `c_2.c(context, key)` with "070501", "070502" or "070503". It then builds the intent for the matching detail activity. The import `com.umeng.a.c_2` gives no hint of what the call does. It probably binds to an internal class of the SDK rather than its public API, which is why I want to replace it. The intended meaning is clearly "record a custom event", and the SDK exposes that as `MobclickAgent.onEvent(Context, String)`. So I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and the same key. I'm not wrapping it in a local helper, because the other screens being converted (the goods loss, goods-in, goods-out and registration activities) call `MobclickAgent.onEvent` directly, and matching them keeps things consistent.

The call order stays as it is: the event fires before the intent is built and started. The titles, extras and request codes such as `REQUEST_SALES` and `REQUEST_COLLECT` stay exactly as they are. Other files still importing `c_2` need a look so none are left mixed. A test should check that tapping each row reports its own key exactly once and still opens the correct activity with unchanged extras.